When navigating to the Bluetooth screen, and likewise the WPG and error screens, the toolbar shows its new icons or selection only after the transition animation has finished. This causes a visible lag. The toolbar should update as soon as the screen starts entering, and the Bluetooth presenter must still release its activity subscription.

Right now BluetoothController overrides onChangeEnded and sets toolbarOwner.visibleActions to the configuration and settings actions when changeType.isEnter is true. Because this runs only after the change handler finishes, the old toolbar stays visible for the whole animation. WpgController (setMode(1)) and ErrorController (selectItem on R.id.key) follow the same pattern. I'm moving each of them to onChangeStarted and keeping the isEnter guard, so the toolbar updates when the push begins and nothing happens on exit. A test should check that the actions are set at the start of an entering change and left alone when the controller is leaving.

In the presenter there is an empty init() override next to the init block that builds BluetoothDiscovery. Disposal of activitySubscription sits in onDestroy. The presenter base lifecycle is probably changing alongside this, so the disposal moves into init() and the empty override goes away to avoid declaring it twice. I still need to check against the base class when init() is actually invoked. Otherwise the subscription could be disposed at the wrong moment or never.